The house search test is long and fragile. Before it reaches the location check, it walks through several filter combinations, including a min/max price dialog. We want it trimmed so it still proves that the search works and that picking a location narrows the results, without the extra steps that make it brittle.

Right now, after checking that the fresh criteria returns 3 results, the test builds new criteria several times. It chooses rows (1,1), then (2,0), and asserts the matching titles each time. Then it stacks choices on rows 1 and 2, taps row 3, picks 1000 and 2000 in the min and max lists, confirms the dialog, and finally picks Taiwan/Tainan/East, expecting only "Garden house in Tainan". I'm dropping all of that middle section. The location pick will then apply to a freshly created criteria on its own. This matches the trimming I'm doing in the other test classes in this pass. I'm not keeping the removed checks as a separate test.

With the room and price filters gone, the last assertion has to hold on location alone. I need to confirm in the fixture data that Tainan/East returns only the garden house and nothing else. The test should pin down two things: the unfiltered count of 3, and that exact single-title result. Afterwards I'll check whether ShadowDialog, tapInDialog or choose are still used anywhere in this file, so I don't leave dead imports or helpers behind.